The sync task that loads shelf books in batches does not match the types it actually handles. Its keys are unit ids, not book ids, and each key maps to that unit's shelf books by string key. The code still treats them as string-keyed book ids. The per-chunk responses are combined through calls named `g` and `w`, which are unclear. The book-opening branch also does not match the opener's current signature. The task should build cleanly and say plainly what it does. It should request units in chunks of at most 1000, gather every chunk's units into a single list on the main thread, and open books as before.

Right now the branch for case 2 calls `openBook` on the `BookOpener` with only the book. Once `openBook` returns, it calls the callback with true. The default branch casts `arrayList` to a `LinkedHashMap<String, Any?>`, and the comments call its keys book ids. It splits those keys into chunks of 1000 and asks `LibraryApi.unitService.getBooks` for each chunk. It then passes `BooksUnitsToObservable` straight to `flatMapObservable` and joins the requests with `Observable.g(requests).w()`. The meaning of those two calls is unclear. The comments describe the intent: one combined result, delivered on the main thread, and disposed when the sync's `terminatedSubject` fires. The keys are really unit ids, and each maps to a `Map<String, ShelfBook>`. The map type and the comments are therefore wrong, and the `more` argument is cast only to a raw `LinkedHashMap<*, *>`.

My plan is to type the map as `LinkedHashMap<Int, Map<String, ShelfBook>>` and fix the comments to say unit ids. I will replace the unclear combination with `Observable.merge(requests).toList()`. That matches the stated intent: the chunks run independently, and the success handler gets one list once every chunk has finished. I chose `merge` over `concat` because the order of chunks does not matter for a list that is handed over as a whole. `BooksUnitsToObservable` probably does not fit directly as a typed function here, so I will wrap it in a lambda that applies it and casts the result to `Observable<LibraryApi.BooksUnits.Unit>`. The `more` argument gets a concrete `LinkedHashMap<String, Any?>` so that `BooksUnitsSuccessHandler` receives matching types.

`openBook` now probably takes a second Boolean, and I will pass `false`. Every other caller of `BookOpener` needs a look too. Edge cases to keep: 2500 ids still means three requests of 1000, 1000 and 500. If `openBook` throws, the callback is never invoked. A test should check the chunk sizes, that a single list arrives on the main thread, and that the error handler runs if any chunk fails.